The setter that forwards the background-image checkbox state to HomeViewModel is built on Kotlin compiler-internal reflection classes and a hand-written method descriptor string. It should be plain, ordinary Kotlin that keeps the same behaviour, so it stays stable and readable.

Today BackgroundImageEnabledSetter extends kotlin.jvm.internal.FunctionReferenceImpl. It passes the view model as the receiver, plus the name "setBackgroundImageEnabled" and the descriptor "setBackgroundImageEnabled(Z)V", and it is typed as (Boolean) -> Any?. The invoke method casts this.receiver back to HomeViewModel before calling the setter. That ties the class to an internal API, and the descriptor has to be kept in step with the method's signature by hand, as the doc comment warns. A rename or signature change would not fail at compile time there. The receiver cast is also only checked at runtime.

I am keeping a small class rather than replacing it with an inline lambda or a method reference at the call sites, since callers probably construct it by name. The class will hold the view model as a private val, implement (Boolean) -> Unit, and call the setter directly. Moving from Any? to Unit should still fit anywhere a (Boolean) -> Unit is expected, but the call sites still need a look. A test should check that invoking with true and with false forwards that exact value to setBackgroundImageEnabled.